The share-history dialog no longer builds against the updated versions of the libraries it uses: the share manager, the ad module, the shared store, the toast helpers, the screen-unit converter and the network response types. Saving or sharing a "today in history" card should work as it did before. Members get the "保存成功" toast right after saving. Other users get the save-success ad dialog, or the toast if the ad fails to load. After a successful share, the share is still reported for items with an id. The sibling share dialogs need the same fix.

Right now the dialog calls the library surfaces the old way. It gets the share manager through ShareManager.getInstance(). It reads the global store with AppGlobal.mStore.getData(key.name) and lets the compiler infer the type. It shows toasts with toast("保存成功"). It converts the ad width with ConvertUtils.px2dp on an Int and passes that straight into ExpressListAdConfig. It declares onLoaded with a BaseExpressListAd<*, *> parameter. It types the share-report callback as AXRetrofitCallback<AXResponse<Any?>>. Each of these disagrees with the upgraded APIs, and the holiday, diary and ShareUtil code hit the same mismatches, so I'll fix all of them the same way.

The fixes follow the new signatures and change no behaviour. The share manager is now a singleton exposed as ShareManager.instance. getData is generic, so getGlobal passes Any explicitly and keeps its existing fallback and cast logic. Toasting moves to the string extension, "保存成功".toast(), with the same text. BaseExpressListAd is no longer generic, so onLoaded takes it plain. In this file ExpressListAdCallback is already implemented as an interface, but the holiday dialog still calls it as a constructor and needs that fixed too. The response type becomes AXResponse<Any> to match what the API service probably declares now. I could wrap the old call shapes in local adapter functions instead, but that would only hide the upgrade, and the other dialogs are moving to the new forms directly.

The width calculation needs care. px2dp now takes a Float, so I pass (ScreenUtils.getScreenWidth() * 0.8).toFloat() and convert the result with toFloat() for ExpressListAdConfig, which suggests the converter still returns a whole number. One subtle difference: the old code truncated the pixel width to an Int before converting, and this code now passes the fractional value. On screens where 0.8 × width isn't whole, the dp result could round differently by one. ShareUtil keeps the toInt() truncation before converting, so the two paths may disagree by a dp. I think that's acceptable, but it's worth knowing about.

The other call sites still need a look. The holiday dialog also renames the permission dialog's goAppSetting argument to reviewOnClick. The diary dialog switches its adapter from assigning data to setList. Any remaining callers of getInstance(), the untyped getData, or the generic BaseExpressListAd elsewhere in the project need the same treatment before the build is clean. The share report still calls it.toInt() on the id, so a non-numeric id still throws as before. I'm not changing that here.

For verification, the main check is that the module compiles against the new library versions. Beyond that, a test should confirm three things. Members see the "保存成功" toast with no ad request. Non-members whose config has isShowSelfBuiltFirstHomeAd == false get the express ad path, and onError falls back to the same toast. A successful share with an id calls shareHistoryInToday with the platform's pName.